The repository factories, starting with MaterialCategoryRepositoryFactory, are typed against the project's own `di.DependencyScope` and `di.DependencyParameters`. Koin's definition machinery hands out its own scope and parameter types. The factories should take Koin's scope and parameters directly, so they plug into Koin definitions without an adapter layer.

MaterialCategoryRepositoryFactory is a `Function2<DependencyScope, DependencyParameters, MaterialCategoryRepositoryImpl>`. It looks up each dependency by concrete class through `scope.get(Class::class, null, null)` and casts the result, so a wrong binding fails at construction. I want its signature to match Koin's definition lambda: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The body keeps calling `scope.get` with three arguments. That probably maps onto Koin's `get(clazz, qualifier, parameters)` overload, but I need to check that the overload is public and returns a value that can be cast the same way. `di.RepositoryEnvironment` stays, because it is a project type and not part of the abstraction I am replacing.

This has to happen in every factory at once. The filter, labor rate, sync, building counts, service history, message audience and message factories get the same swap, plus any others still on the old types. Whatever declared `DependencyScope` and `DependencyParameters` may then be unused and could go, but its other callers need a look first. A test should start a Koin module that registers these factories and resolve each repository. That proves the lookups and casts still succeed, and that a missing binding still throws.